The generated serializers in DeviceInfoProvider$DeviceInfo take their empty type-parameter serializer array from an unclear helper class, x0_2. They should use the kotlinx.serialization library's own shared empty array, so the code reads clearly and does not depend on an opaque local class.

In two places in this file, a top-level serializer and a nested one, typeParametersSerializers() returns x0_2.a. The name tells a reader nothing, and probably all it holds is an empty KSerializer array, since neither serializer has type parameters. The kotlinx.serialization runtime already provides that constant in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers normally return. So I point both overrides at it, and I swap the x0_2 import for PluginHelperInterfacesKt. The neighbouring w0_2 import stays, because it is probably still used elsewhere.

I'm assuming x0_2.a really is an empty array. Before switching, I need to check that it has no elements and that nothing writes to it. Other files that use x0_2 probably need the same change, and if nothing refers to x0_2 afterwards, it can be deleted. A test should pin down that both serializers return an empty array from typeParametersSerializers() and that a DeviceInfo still encodes and decodes exactly as before.